The test passwordsGoInTheRequestBodyNotInTheUrl collects request URLs in a plain list from inside a ResponseCache hook. The requests probably fire on background threads, so the list can lose entries or break. The test should record every URL reliably, so its result can be trusted.

Right now passwordsGoInTheRequestBodyNotInTheUrl installs a default ResponseCache whose get method appends each request's URI string to a local ArrayList named urls. That get runs on whatever thread makes the request. The app's requests run on threads of their own, so several threads can add to the list at once, and the test thread reads it afterwards. ArrayList is not thread-safe. Concurrent adds can drop elements or throw, and the reading thread may not see them at all. The test could then pass or fail for reasons unrelated to where the password goes.

I'm swapping the list for a CopyOnWriteArrayList. It takes concurrent adds safely and gives readers a consistent snapshot. Writes are rare here, so copying on each add costs nothing that matters. A synchronizedList would also work, but then any iteration would need manual locking. I'm adding a short comment saying why. Only the import and the declaration change. The assertions stay as they are, and they still have to catch any password found in a URL.